When a program deletion fails, the error handling in TestProgramListActivity works from a selection count that is always 0. That is because the shared `total` field is never updated while the user selects items. The error result should reflect how many items the user actually has selected.

The static field `total` is shared across instances. Its doc comment says the only write to it is the reset to 0 in onDestroy. Yet errerProgramResult reads this field rather than taking a parameter. So whatever the user selects, the error path sees 0. The selection count does arrive through the callbacks setCheckedTitle(int total) and setProgramDeleteEnabled(int total). Each uses its parameter, which shadows the field, to update the title and the delete button, and then drops it.

The smallest fix is to store the incoming count into `TestProgramListActivity.total` at the top of both callbacks. I qualify the name because the parameter shadows the field. I also update the doc comment so it no longer claims onDestroy makes the only write. I could change errerProgramResult to take the count as a parameter, but its callers probably still need checking, and storing the latest count keeps that method unchanged. The field is static, so two live instances would overwrite each other's count, and the last caller wins. A test should select some items, trigger a failed delete, and check that errerProgramResult sees that count and not 0. It should also check that the count goes back to 0 after onDestroy.